Moving between screens through the main buttons and the options menus does not behave as intended. Each navigation intent is meant to bring an existing copy of the target screen forward and drop whatever sits above it. Instead, when the target screen is already in the back stack, it is torn down and rebuilt, so state is lost and extra work is done. The single-top intent is being silently discarded. The wanted outcome is that every navigation path, on the home screen and on the other screens' menus, keeps both behaviours so existing screens are reused.

Every navigation case in MainActivity, in both the button click handler and onOptionsItemSelected, builds an intent and then calls setFlags twice: first with FLAG_ACTIVITY_SINGLE_TOP, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than merging into it, so the second call wipes out the first. Each intent leaves with only CLEAR_TOP set. The code plainly intends both flags. The pattern is repeated the same way in every case and in every other screen's menu handler.

CLEAR_TOP on its own, for an activity with the standard launch mode, finishes the existing instance along with everything above it and creates a fresh one. Only with SINGLE_TOP added does the existing instance survive and get the intent through onNewIntent. So today, going back to Tables or Skills from deeper in the stack rebuilds that screen from scratch. That is the symptom: lost state and extra work on every hop.

The smallest correct fix is to keep the first setFlags call and turn the second into addFlags, which ORs the bit in. I could instead fold both into one setFlags call joined with a bitwise OR. I could also declare singleTop in the manifest and drop SINGLE_TOP from code entirely. The manifest route changes how these activities behave for every launcher, not just these navigation paths, and I would rather not widen the scope. The OR form is fine, but addFlags keeps each case's shape untouched. That makes the same one-word edit easy to apply and review across MainActivity, TablesMiscellaneousActivity, TablesOnePagerActivity, TablesPassingActivity, TeamsActivity and the other screens that copy this block. Every one of them has to change, or navigation will behave differently depending on where the user starts.

The Teams route needs a closer look. Both in MainActivity and in the other menus, it calls openProgressDialogTeam on the current activity before startActivity. Once TeamsActivity can be reused instead of recreated, its onCreate will not run on that path, only onNewIntent will. Whatever dismisses that dialog probably needs to run in both places, or the dialog could stay up. I still need to check where it gets closed. While in TeamsActivity, I also want to drop the invalidateOptionsMenu call inside the menu-preparation block guarded by the HONEYCOMB check. Calling it from inside that callback probably just asks for the menu to be prepared again. The visibility setters that follow already do the real work there.

Another case to consider is the current screen itself. Choosing a menu entry for the screen already on top should now be a no-op that delivers onNewIntent rather than a restart. TeamsActivity hides its own Teams entry, but other screens may still list themselves. Home is also affected. Coming back to MainActivity from a table screen will now keep the original MainActivity instead of rebuilding it, and its `ut` helper and any open dialogs carry over.

A test should pin down that each navigation intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, for the button handler and the menu handler alike. An instrumented check should go home, open Tables, return home, open Tables again, and confirm the screen in front is the same instance and received onNewIntent rather than onCreate. The Teams path deserves the same check, plus a check that the progress dialog does not stay open after the existing TeamsActivity is reused.